The helper that splits an integer total across a list of arc lengths is being consolidated under a different class in the same fundamentals package. The old Proportions class is going away. The travel-time interpolator still calls Proportions in every place where it spreads minimum, additional, supplementary and further running times over the arcs of a span. Once that class is gone, the interpolator will not compile. The interpolator should use the consolidated helper, and the interpolated times must stay exactly as they are today, down to how each remainder is placed on the arcs.

Today TravelTimeInterpolator uses proportional splitting in several places. When it fills a span from inizio to fine, it builds a list lunghezze from each arc's lunghezza, taken from timetable.getNetwork().getArchi(). It then asks Proportions.distribute to split tempoAddizionaleTratta, tempoSupplementareTratta or tempoUlterioreTratta over that list, always passing false as the third argument. Each arc gets its share through tempi.get(j - inizio). The minimum-time redistribution works the same way. tempiMin is split from totMin. When all three allowances are present on the first arc, totAdd and totSupp may first be rescaled through scaleFixedPoint, and then totAdd, totSupp and totUlt are split over the same lunghezze.

The need comes from outside this class. The distribution routine now has its home in DistributionConverter in com.cymelia.fondamentali, with the same distribute(total, lengths, flag) shape, and the old Proportions entry point is being retired. The interpolator is one of its consumers, so its import and every call site have to point at the new class.

One alternative is to keep Proportions as a thin delegate so that no caller changes. That leaves two names for one operation, and the next reader has to check whether they really agree, so I'd rather not. Another is to inline a local proportional split here, perhaps next to scaleFixedPoint. That would duplicate logic whose rounding is exactly what keeps per-arc times consistent across the whole timetable, and a second copy could drift. So I swap the class at the import and at each call and leave everything else alone. That includes the false flag. I do not change its meaning here, whatever it controls.

The edge cases are the ones the callers already rely on. The returned list must have one entry per element of lunghezze, in the same order, because the loops index it by j - inizio, and in the redistribution block by k against tempiMin.size(). The shares should add up to the total given, so no seconds are lost or invented on a span. Spans with a zero total, a single arc, or arcs of zero length must behave as before. I also need to confirm that the new routine treats null or zero entries the way the old one did. The surrounding code already turns null allowances into 0, but it does not sanitise lengths.

Beyond this file, any other caller of Proportions has to move as well before the old class can be dropped, and I still need to search for them. The companion work in the operators package, which adds alias getters and interface methods to the collection classes, does not touch this logic. This file only needs the rename.

Tests should pin down behaviour, not the name. For a fixed set of span lengths and totals, including ones that leave a remainder, the per-arc additional, supplementary, further and minimum times should match what the interpolator produced before. The shares should sum to the span total, and the list length should equal the arc count. One case should take the flexible path, where totAdd and totSupp are rescaled before distribution, to show that the rescale-then-split order is unchanged.